The Google Play billing setup and connection code compares response codes and connection states against bare integers, with comments explaining what each number means. The meaning should be clear from the code itself and should stay correct if the library's values are read by name, so maintainers don't misread or mistype these checks.

Right now onBillingSetupFinished in BillingConnectionListener tests result.getResponseCode() against 0. Only a comment explains that 0 means BillingResponseCode.OK. BillingConnectTask has the same problem: it compares getConnectionState() with 1 and relies on a trailing comment naming ConnectionState.CONNECTING. The logic works, but a reader has to trust the comments. A stray edit to a number would compile silently and change the behavior of connection setup.

I'll use the library's named constants, BillingClient.BillingResponseCode.OK and BillingClient.ConnectionState.CONNECTING, and drop the comments they replace. This needs a BillingClient import in the listener file. BillingConnectTask probably already has it, since it declares a BillingClient local variable, but I still need to check that. The values should be the same as the literals the comments describe, so behavior shouldn't change. A test should confirm that an OK setup result still takes the success path and that a CONNECTING client still skips the second connect call.